In ShopMainFragment, the field holding the shop tab fragment has the same name as its type, ShopView, so calls like ShopView.onChangedY() and ShopView.setTheme() read as static calls on the class. This is confusing and breaks Java naming conventions. The field should follow normal lower-camel-case naming like its sibling fields, with no change in behaviour.

The fragment keeps its four tab fragments in fields named mineView, cartViewNew and liveFragment, but the shop one is declared as a field called ShopView of type ShopView. Inside the class the simple name ShopView resolves to the field, so the code works. Still, the assignment in the setup code that picks from restored child fragments or creates a new ShopView, the mFragments.add call, the xuClickTop click listener calling onChangedY(), and goToShopView calling setTheme() all look like static calls on the class. A reader, or someone later adding a real static member to ShopView, can easily get this wrong. It is purely a naming problem, with no bug in the logic.

I'll rename the field to shopView and update every use in this class. That covers the declaration, the restored-or-new assignment (the cast to ShopView stays the class name), the add into mFragments, the click listener and goToShopView. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The restore logic, which treats restored.size() >= 4 as restored and takes index 0 for the shop, stays exactly as it is. Compiling is the main check. A quick run should confirm that tapping xuClickTop and calling goToShopView still reach the same fragment.